The generated view binding for the additional-info fragment calls its finder through one-letter methods whose meaning is unclear, which makes the binding hard to read and to match against the finder it uses. It also has no way to release what it binds: once the fragment's views go away, the fragment keeps its references to the two gender checkboxes and the birth date view, and every bound view keeps a listener that points back at the fragment. The binding should use the finder's descriptive lookup and cast calls and should be able to drop all its references and listeners exactly once when the view is torn down.

Right now the constructor binds four views from `source`. The male and female checkboxes and the birth date text view are looked up with `finder.a(source, id, description)`, then cast with a second `finder.a(view, id, description, Class)`. The done button is only looked up, because it has no field. Each view is kept in a private field (`maleCheckBoxView`, `femaleCheckBoxView`, `birthDateView`, `doneButtonView`). The checkboxes get `OnCheckedChangeListener`s that forward to `onMaleCheckChanged` and `onFemaleCheckChanged`. The birth date and done views get `DebouncingOnClickListener`s. Nothing ever undoes any of this.

The first problem is naming. The same name `a` serves both "find a required view" and "cast it to a type", and it is told apart only by argument count. The sibling bindings I am updating use `findRequiredView`, `castView` and `findRequiredViewAsType` for the same roles. Here every field also has a handler, so it needs the two-step find-then-cast form. I map the lookup to `findRequiredView` and the typed step to `castView`, keeping the ids and description strings unchanged. The second problem is the missing teardown. The target holds views and the views hold anonymous listeners that capture the target, so the fragment and its old view hierarchy stay tied together after the view is destroyed.

I add an `unbind()` that follows the pattern the other bindings get, rather than something custom such as weak references in the listeners. Probably the class already implements `Unbinder`, like the others, so that needs a quick check. If `target` is already null, `unbind()` throws `IllegalStateException("Bindings already cleared.")`. That makes a double unbind loud instead of silently dereferencing nulls. Otherwise it nulls the three typed fields on the target. The done button has no field, so there is nothing to clear on the target for it. It then clears each listener and nulls the stored view. The checkboxes need a cast to `CompoundButton` to pass `null` to `setOnCheckedChangeListener`, and the two click views get `setOnClickListener(null)`. Finally it nulls `this.target`.

One edge case matters. Clearing the checked listeners means any later `setChecked` on those boxes no longer reaches the fragment's handlers. The comments say those handlers also react to the fragment's own `setChecked` calls and keep at most one box checked. That cross-updating simply stops after unbind, which is what I want once the view is gone. The finder renames must match the finder class itself, which probably changes alongside. Any other binding still calling the old names would have to move too. The overridden click method in the debouncing listeners is renamed to `doClick` in the sibling files. This file's listeners should be checked for the same thing.

A test should bind against a view tree with these ids and assert that the three fields are populated and that clicks and check changes reach the right handlers. After `unbind()`, it should assert that the fields are null and that clicking or checking no longer calls the target. It should also assert that a second `unbind()` throws `IllegalStateException` with that message.